The dialog dismiss listener and its neighbouring screens and dialogs call library classes through opaque single-letter names such as `k` and `n.a`. A reader cannot tell what the calls do. They should use the libraries' real, readable class and method names, keeping the same behaviour.

Today `DismissWindowReset` stores its host as `androidx.fragment.app.k`. In `onDismiss` it passes the activity's decor view to `me.yokeyword.fragmentation.n.a`, then clears `DialogHelper.dialogFragment`. Neither name says what it is. The class comment only repeats "passes the decor view to n.a", so the real intent, hiding the soft keyboard when the dialog closes, is hidden. The host is in fact a `FragmentActivity`, and the helper is `SupportHelper.hideSoftInput`. I'll switch the field, the constructor parameter and the imports to those names. The call order stays the same, and so does the nulling of `DialogHelper.dialogFragment`.

Renaming in this one file alone won't be enough. The same unclear names appear in other dialogs and activities: `n.a` or `SupportHelper.a`, `components.a.a_2` for `RxFragment`, and `.a()` for the date picker's `show()`. All of these need changing together so the project compiles against one set of names. I should also check that every caller constructs `DismissWindowReset` with a `FragmentActivity`. A test could dismiss a dialog and check that the keyboard is hidden and `DialogHelper.dialogFragment` is null afterwards.